Event keys sent over EventBus through EventStaticKey are written as bare numbers, such as 90051, 90052, 90060 and 90061, in the enrollment package screen and in every other place that posts or handles them. Nobody can tell what an event means without tracing it, and one typo quietly breaks a refresh or a coupon selection. Each event should be referred to by a readable name in every sender and every handler, and the app should behave exactly as it does now.

In the enrollment package screen, a successful order posts 90060 and 90061 and then opens the payment web page. The subscriber treats 90051 as the coupon choice coming back from the web page, which sets couponsId, updates the checked coupons and calls mathPrice. It treats 90052 as the F code choice, which sets fCodeId. The same numbers are posted from WebInterface's JavaScript bridge and are also hard-coded in EnrollmentActivity, CourseFragment, OrderModel, OrderDetailActivity, PaySuccessActivity and PreconditionActivity. Nothing ties a sender to its handler apart from matching numbers.

I'll use named constants on EventStaticKey itself, such as onWebChooseCoupons, onWebChooseFCode, onCourseSateChange and onOrderRefresh. A separate enum would mean changing the constructor and every getKey() comparison. Each constant's value has to equal the old literal, because any call site I miss still compares against the number. So I need to search the whole project for leftover literals and replace them everywhere at once. I'm keeping the name onCourseSateChange as spelled in EventStaticKey, even though it looks like a typo for "State". A test should check that the coupon and F code events from the web bridge still reach this screen's handler, and that the refresh keys are delivered unchanged.